The social screens test runs its own small HTTP server inside the test class. It logs each request as a "method path" string, fails the list with a status-500 flag and swaps a mutable options page. Other tests are moving to one shared test backend, and this copy is now a second server with its own rules and its own way of counting requests. I want this test to use the shared backend like the others, with the same checks on the list fetch, retry, caching, download options and file sizes, so there is one stub to maintain.

Today setUp creates an HttpServer on 127.0.0.1 and writes its address into the "server_address" pref. Its answer method sends a body of the right size for paths under /files/: 3,000,000 bytes for hd.mp4 and 2048 for the rest. It sends optionsPage for /download/, a 404 for any path without "social", and for the list the UrlSafeCodec-encoded JSON wrapped in {"data": ...}. When listFails is set, the list request gets a 500 instead. Every request is added to a synchronized list as "METHOD path", and count(prefix) filters that list by prefix.

The shared ApiStub, now in package start, already points the setting at itself. It answers encoded JSON from answers by the type in the request's datas, using "" when there is none, and it serves raw bodies by path from raw. It gives a 404 when nothing matches, and it keeps each request as a JSONObject holding its form fields, the decoded datas fields and "path". So this test's setUp can just build the stub, take base from api.address, and fill raw with the /download/ options page and the three file bodies. The file bodies are strings of "x" at the same 2048 and 3,000,000 lengths, so the size label assertion of " (2.86MB)" should still hold. The noOptions test swaps the options page by putting "<p>nothing</p>" under "/download/" in raw, in place of setting optionsPage.

The failure-then-retry flow needs a different trigger. The social list request's datas carries no type, so its key in answers is "". If I leave that key empty at first, the stub gives a 404 and the first fetch fails, which should still show loadingRetry. Then I put the list JSON under "" and click retry. The stub does the encoding, so this test no longer needs UrlSafeCodec. I'll leave a comment saying why no answer means failure, since a missing map entry is less obvious than a flag. One thing to check is that the activity treats a 404 the same way it treated a 500 and shows the retry. The await on retry.isShown() will catch it if not.

Counting changes meaning a little. Before, count("POST") counted every POST, /download/ included. Now the cache check should count only list-type fetches, so I'll use count(r -> r.has("datas")) before and after opening the second activity. The download assertion becomes "exactly one request whose path is /download/". That is the same thing the old "POST /download/" prefix checked, minus the method. count takes a Predicate<JSONObject> and returns long, and the local fetches variable becomes long to match.

The start's own fetch is a possible trap. OwnAds.afterStart runs before the stub exists, so it should not land in this stub's log. Even if something else posts with datas during the test, the cache check compares before and after, so an extra request from earlier does not break it. A request during the second activity's setup would break it, and that is exactly what the test is meant to catch.

For checks, the list test should still pin down the failure on an unanswered list, the five rows after retry, the browser extras such as the "UA/1" user agent, and no new datas request when the cached list is shown. The dialog tests should still pin down the SD/HD/audio links, the HD size label and the single /download/ post. The removed imports (HttpExchange, HttpServer, the IO classes, StandardCharsets, UrlSafeCodec) go, and JSONObject, Predicate and start.ApiStub come in. tearDown calls api.stop().